Several names in the vocabulary screens are unclear or misleading: a generic "screen A" card composable, a "dic" list that actually holds letter rows, "english"/"hindi" variables holding a title and subtitle, and a converter method whose name mentions swiping. Renaming them to say what they hold keeps the code readable without changing behaviour.

Right now AToZVocabItem takes its rows as `dic`, and AtoZListUiContent delegates to ScreenAUiContent, which lives with BasicVocabActivity's ScreenAUi card. The name "ScreenA" says nothing about what the card is. In the A-to-Z activity, `dic` is the 26 "Starting Word" letter entries, not a dictionary. I'm renaming the parameter to `letters` and pointing the delegate at BasicVocabListUiContent. I'll keep the delegation instead of duplicating the Column layout, so both screens still share one card body, including the rule that an empty subtitle is left out.

Every caller has to move in the same pass: the AToZVocabActivity list and its `items(letters.size)` call, the comment that names dic.size, BasicVocabItem, and the card inside BasicVocabListUi. The same cleanup covers VocabTestActivity's locals and Converter.joinWords, and TestActivity calls that method. Nothing about behaviour should shift. A compile, plus checking that rows still open AtoZActivity with the "az" extra, is enough to confirm that.